Each database test class, CatalogTest among them, repeats the same code to open a Hibernate session, begin a transaction, and roll back and close it after each test. The copies can drift apart. Every test should keep running in its own rolled-back transaction, with that behaviour defined once for all of them.

Right now CatalogTest holds a private Session. Its @Before open() opens a session from Database.factory(), begins a transaction and loads root with Database.root(session). Its @After close() rolls back and closes the session. ServiceTest, BillingTest, SubscriptionTest, UsageTest, AccountPersistenceTest and RecordsPersistenceTest all copy the same lifecycle. I am pulling that lifecycle into a shared abstract base class that the tests extend, with session as a protected field. A JUnit rule would also work, but the tests read the session field directly, so an inherited field changes the least.

The subtle part is the setup method's name. If CatalogTest kept a @Before called open(), it would override the base open(), and the session would never be opened. So I am renaming it fixtures(). JUnit 4 runs a superclass's @Before methods before a subclass's, so the session exists by the time root is loaded. The private session field and the @After import go away. The Session import may still be needed elsewhere in the file, so I need to check it. The existing tests already cover this. They should pass unchanged, and the rollback should still leave no data behind between tests.